The loyalty "this month's discount" card is out of step with how the rest of the loyalty views now read their data. The current month, its last day and the year are no longer read as plain fields on the loyalty UI data, and a tier's display name is now looked up through a standalone function rather than on the tier itself. The card should follow the same access pattern so it builds alongside the other loyalty views. It should show exactly the same banner title, subtitle, expiry text and tier accessibility label as today.

Right now the card builds its strings from `loyaltyUIData.currentMonth`, `currentMonthLastDay` and `currentYear` as properties. One short form is "month lastDay" for the subtitle. The longer form is "month lastDay , year", space before the comma, and the expiry text is formatted from it. The banner title takes only the month. In both the dashboard row and the two-row column it gets the tier name with `tier.getTierName()`. In the dashboard branch that name is used only in the icon's accessibility description. The loyalty views being split out, such as the tier badge and the tier-active dialog, call a top-level `getTierName(tier)` imported from the loyalty data model package. They read colors through `loyaltyUIData.getTierColors(tier)`, so the data model is moving to function-style access.

I'll switch this card to `getCurrentMonth()`, `getCurrentMonthLastDay()`, `getCurrentYear()` and `getTierName(tier)`. I could keep property-style wrappers or an extension shim on the data side so this file stays untouched. But that leaves two ways to reach the same values, and the new files already use the function form. Matching them keeps one convention. The concatenations, including the odd " , " separator, and the `context.getString` calls stay exactly as they are, so the rendered text shouldn't change.

Other callers of the old properties or the tier extension probably need the same update, and that still needs a project-wide look. A test should pin down the banner title, the subtitle and the expiry string for a fixed month, last day and year. It should also check that the trophy content description carries the tier name in both the dashboard and non-dashboard layouts.